When a vCard import from the contacts toolbar finishes, a separate "import completed" dialog window opens. It shows three bare numbers separated by slashes and needs an OK click before it goes away. The importers already report the counts on the contacts pane, so the dialog repeats that report in a harder-to-read form and makes the user dismiss it. The finished state should show no extra window, and the in-progress and duplicate-choice dialogs should stay as they are.

ImportContactStatusDialog collects component.importContactStatus and switches on it. For ImportContactStatus.Completed it opens a DialogWindow of 360 by 180 dp titled import_contacts. The window holds the import_completed text, a line of successCount / failedCount / skippedCount, and an OK button. Both closing the window and pressing OK call cancelImportContacts. The counts are already reported elsewhere: the importers put up a toast on the contacts pane, and the Completed status lasts only about two seconds. So this window duplicates that toast and adds a click to dismiss it. I make the Completed branch do nothing, the same as the None branch. I keep it as its own branch rather than folding it into an else, so the when stays exhaustive and the comment can explain why nothing is drawn. I also update the KDoc, because the dialog now covers progress and duplicate choices, not the final counts.

One thing to check: this window was one of the places that called cancelImportContacts on completion. Probably the component resets the status to None by itself after the short delay, but I need to confirm that no status gets stuck at Completed. Once the window is gone, the import_completed and ok imports are unused here and come out. The string resources may still be used elsewhere, so I leave them alone. The existing VCardImportTest covers the import itself, so I don't need a new UI test for the missing window.